When a PNC visit is saved, a summary dialog comes up first and should list the complications found, meaning the danger signs answered Yes for the mother and for each child. Today it never names them: even when a mother or child sign is answered Yes, the mother and child complication blocks stay hidden. The summary should show the danger signs answered Yes on the visit being saved, the mother's and each child's separately, so the health worker can check what will be recorded before confirming.

The dialog gets the activity, a callback, the language and the list of possible PNC complications from `presenter.fetchPncComplications()`. In its setup it creates `motherComplication` and `childComplication1`, `childComplication2` and `childComplication3`. Everything starts hidden, and each block shows its title and text only when its list has entries. Nothing in that method fills these lists before the blocks are checked, and the dialog probably has no way to reach the answers given on the visit. So the lists stay empty and the summary never names a sign. The fix is to give the dialog the visit itself.

I'll add a `PncModel pnc` parameter to the constructor and update the one call in `PncDetailsActivity` to pass its `pnc`. The visit's records are the source of truth for the answers, so I'll read them from there rather than ask the presenter to query again. For the mother, each `PregnancyComplicationModel` with `isSelected == 1` adds its `getIdInPnc()`. The mother's list can be null when her page was not shown, for example when she died, so I guard against that. For the children I walk `getHbncModels()` in order. Index 0 fills the first child list, 1 the second, and any later index the third. Each `PncChildDangerSign` with `isSelected == 1` adds its 1-based `getId()`, and a null sign list is skipped. The existing display code then maps these ids to text, and I still need to check that the ids match what that code expects.

A test should take a visit to the summary with the mother's first danger sign and the child's first danger sign answered Yes and the rest No. It should then assert that the summary's mother text equals that sign's label and that the child text equals the first entry of `pnc_child_danger_sign`, with both blocks visible.